When a delivery template has no "pos" value, deleting it or the matching lookup in the second affected method fails to match the stored record. The sort key built for a missing position seems not to match the one used on add, so the templates can't be found or removed. Keys should be consistent everywhere.

In both places, the delete path and the later method that rebuilds the key from jObj, the key comes from CommonTools.getComparableString(pos, 10) when "pos" is present. When it is blank, the code falls back to CommonTools.getRevertComparableString(100, 10) instead. A reverted string for 100 is probably a different value than the forward comparable string for 100. If the add path stores getComparableString(100, 10) as the default, which I still need to confirm, then any template created without a position gets a key these methods never produce. The delete then finds nothing, and the second method misses the record as well.

The fix is to use getComparableString(100, 10) as the fallback in both spots, so the default key follows the same encoding as the case where "pos" is given. I will check the add code to be sure it uses the forward form. I will also search the file for other places that use getRevertComparableString for this key. A test should add a template without "pos", then delete it and check that it is gone. It should also cover the second path the same way, with and without a position.